The input connection and the keyboard views compare against bare numbers: action 1, key codes 67, 4, 66 and 7–16, show flag 2, and an IME options integer 1375731718. These read as magic values, and comments have to explain them. The code should spell out the Android constants it means, and the leftover temporary booleans should go, so that readers can check the key handling at a glance. Keyboard behaviour must not change.

In FakeInputConnection, sendKeyEvent only acts on events whose action equals 1. In that case it deletes a character and returns early when the key code is 67. Codes 4 or 66 trigger postRefresh. A code between 7 and 16 inclusive commits keyEvent.getNumber() as text. Everything else falls through to super.sendKeyEvent. The result passes through b and b2 for no reason, and deleteSurroundingText keeps a local b that is always true. I'll replace the literals with KeyEvent.ACTION_UP, KEYCODE_DEL, KEYCODE_BACK, KEYCODE_ENTER, KEYCODE_0 and KEYCODE_9, return true and the super call directly, and drop the locals. The range keeps its exact inclusive bounds: KEYCODE_0 is 7 and KEYCODE_9 is 16, so the comparisons mean the same as before. I'm not going with a switch. The range check reads clearly as it is, and rewriting the structure would risk changing the fall-through to super.

The same cleanup belongs in the sibling views. VirtualKeyboard and FakeEditText also compare getAction() to 1. They pass 2 to showSoftInput, call getSystemService("input_method"), and VirtualKeyboard sets its IME options from a raw integer. Those become ACTION_UP, SHOW_FORCED, Context.INPUT_METHOD_SERVICE, and IME_ACTION_DONE OR'd with the no-extract-UI, no-fullscreen and no-enter-action flags. The comments that decoded the literals can then be shortened. A test should pin the existing behaviour: ACTION_UP with DEL deletes one character and returns true, Back and Enter refresh, digit keys commit their digit, ACTION_DOWN goes straight to super, and the composed IME options equal the old integer.